The test suite has two copies of the same helper for finding the open comment dialog: one in NewsCommentTest that takes a NewsDetailActivity, and one in RecordVideoCommentTest. Any screen that shows the comment dialog should share one lookup, so its behaviour stays in one place.

Today the static dialog helper in NewsCommentTest accepts only a NewsDetailActivity. It walks that activity's support fragment manager and returns the first CommentDialogFragment it finds, or null if there is none. RecordVideoCommentTest has a private copy that does exactly the same thing for RecordVideoDetailActivity. The lookup itself uses nothing specific to the news screen, only getSupportFragmentManager. So I'll widen the parameter to FragmentActivity instead of adding an overload or keeping two copies. Existing callers that pass a NewsDetailActivity still compile, probably because it extends FragmentActivity, though I should confirm that.

RecordVideoCommentTest then drops its private helper, along with its Fragment and CommentDialogFragment imports, and calls NewsCommentTest.dialog(video) in its send routine. The return type and the null-when-absent behaviour stay the same. The existing comment tests on both screens should be enough to confirm the shared lookup still finds the dialog.